The face tab in the drawer activity still shows the old face screen. The new face-edit flow is now built: a template list, then picking a face photo, then the create screen. The drawer never opens it, so users cannot reach the new experience. The face tab should open the new template list, so that the new flow is reachable from the main navigation.

Today MbitDrawerActivity imports FaceFragment from app.ads. It keeps a field of that type and creates a FaceFragment next to the other tab fragments when it sets up. Switching to the face tab shows that older screen. The new flow lives under com.seldelix.welike.FaceEdit. There, Face_new_ChooseActivity asks for an image, saves it as face.png, sets ZipPaths.facePath and opens Face_new_CreateActivity. The entry point should be Face_new_AllVideoFragment, the template list. The simplest fix is to change the field type, the import and the creation call, and leave the name faceFragment as it is. That way the code that shows and hides tabs through faceFragment and currentFragment keeps working without edits.

I should check that Face_new_AllVideoFragment extends the same Fragment class that the FragmentTransaction calls expect. I should also check whether anything else calls methods that only exist on FaceFragment through this field. The old class may still be used elsewhere, so I will not delete it here. A test should confirm that picking the face tab shows a Face_new_AllVideoFragment and that switching between tabs still works.